The ocean button controller, and several other screens, handle dates through a type imported from `org.b.a` whose methods have single-letter names such as `a("dd")`, `f_()`, `i()`, `c()`, `e()`, `f()` and `g()`. It is hard to tell what the forecast-slot rounding and the time labels actually compute. I want the controller to use Joda-Time's `DateTime` through its normal, readable API, with the same behaviour as now: the same "dd日HH时" label, the same rounding of the current hour to a forecast slot, and the same fixed 2017-09-26 23:00 display time for the slice and marker controllers.

Right now the controller keeps `baseTime` and `currentTime` as `b_2` values. `updateTimeLabel` builds its label from `time.a("dd")` and `time.a("HH")`. When an ocean tool is first selected, it takes `b_2.f_()` as the current moment and reads the hour with `i()`. It finds the range in the slot table {0, 2, 5, 8, 11, 14, 17, 20, 23, 24} that holds that hour. If the index is 0 it calls `c()` and rebuilds a time at hour 23 from `e()`, `f()` and `g()`. Otherwise it builds a time from the same three accessors and the slot hour. The slice and marker controllers get `displayTime` from a four-argument constructor, `new b_2(2017, 9, 26, 23)`. From how they are used, these calls are probably format, now, hour of day, one day back, year, month and day. The names alone say none of that.

The behaviour is probably fine. The problem is that nobody can check it. Each call needs guessing, and the other files that handle dates have the same issue. `LayerController` and `WeatherMessageHandler` use the same type and the same style of calls. I will move all of them to `org.joda.time.DateTime` together, so that no mix of the two types passes between classes.

I am choosing Joda-Time over `java.util.Calendar` or `java.time`. The way this type is used already matches Joda's model: pattern-based formatting to strings, immutable values, and calls that return new values. That lets each call map one-to-one: `toString(pattern)`, `DateTime.now()`, `getHourOfDay()`, `minusDays(1)`, `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. A switch to `java.time` would also raise Android API-level questions that the build setup still needs a look for. Joda avoids that.

There is one spot that needs care. Joda has no four-int `DateTime` constructor, so every `(year, month, day, hour)` construction becomes the five-argument form with minute 0. That covers the fixed 2017-09-26 23:00 value in the three places it appears, and both branches of the slot rounding. I also assume the current type counts months from 1, as Joda does. That is probably true, since the other files pass these values straight into a sunrise calculator, but I should check it. Going back a day with `minusDays(1)` handles month and year boundaries, so 01:00 on January 1 should give 23:00 on December 31. `now()` uses the default time zone, and I think the current call does the same.

The slot table, its trailing 24 sentinel, and the loop logic stay as they are. Only the date calls around them change. The Joda-Time dependency must be on the classpath. `OceanSinglePointController` and `OceanMultiPointController` must declare `displayTime` as `DateTime`, or these assignments will not compile. I need to check those files along with the others.

A test should fix a clock and pin down the rounding. Hour 13 should give 11:00 on the same day, hour 23 should give 23:00, hour 0 or 1 should give 23:00 on the previous day, and there should be a case across a month boundary. Another test should check that `updateTimeLabel` prints the two-digit day and hour around 日 and 时. A last test should confirm that the fixed display time is exactly 2017-09-26 23:00 with zero minutes.